The additional news screen misbehaves on pull to refresh. The old stories should vanish the moment the user pulls, not linger until the fetch ends. After the reload, a tap should open exactly one article for the story tapped. Dates at noon also need checking: "2026-12-14 12:30:00" must read "Mon, 14-12-2026 | 12:30 PM", and the 12 o'clock hour is easy to get wrong. The tests should pin all three down so these visible glitches cannot come back unnoticed.

Today the refresh part of the additional news test serves a one-item feed, fires the SwipeRefreshLayout listener, and waits for the adapter to hold one item. Then it goes offline and checks the "Can't Connect to Internet. Try Again Later." message. That does not say when the old rows leave the list. It also never checks that a tap on the fresh list opens the right article, or that it opens only one. The fragment probably needs to clear its list at the start of the refresh rather than when the new data arrives. It probably also needs to avoid a second open from the same tap, perhaps from a listener bound twice across reloads. I still need to look at that code.

To test the "at once" part, the fetch must not finish first. I will use Flow.holdBackgroundWork to hold the AsyncTask work, fire onRefresh, and wait until the list has no children. Then I call Flow.release and wait for the single item. Merely waiting for the count of 1 would pass whether or not the list was emptied. After that, a tap should start NewsActivity showing the title "Only", and getNextStartedActivity should then return nothing, which proves only one screen opened. The offline check stays as it is afterwards.

For dates, parseDate already has checks for 15:00 and for a string already in the display form, plus "yesterday" passing through. I am adding 12:30, since a 12-hour pattern can turn noon into 00 or read it as AM. The expected value is "Mon, 14-12-2026 | 12:30 PM". The formatter may need a fix if this fails.